The project image processor does not work as written. Many of its OpenCV, GPUImage and Glide calls use short, unclear names such as Imgproc.a, Core.b, CvType.d and DiskCacheStrategy.a. Its own helpers (the range mapper, raw-file reader and old-TV styles) are called by names that no longer match. Masked compositing also breaks on the single-channel mask. Style textures with an empty path get rewritten to the style folder. I want the processor to build and composite correctly, keep blank texture paths blank, and let the test screen run one effect type at a chosen level on the project image.

Right now the processor calls library code through names whose meaning I can't read off the page. Examples are Imgproc.a for colour conversion, resize and threshold, and Core.a, Core.b and Core.c in the blend. CvType.b and CvType.d stand for Mat types, mask.i() and mask.c() for width and height, and gpuImage.a() is called before setting the top group. On the Glide chain, RequestOptions().c(), DiskCacheStrategy.a and a trailing .a(true) are used. I'll match each one from context to the real API. The first-argument overloads and the comments pin most of them: scale by 1/255 into a float three-channel type, scale back by 255 into CV_8UC3, subtract the mask from a ones matrix, multiply, add. The Glide calls become centerCrop, DiskCacheStrategy.NONE and skipMemoryCache(true). Before setting the top group, gpuImage gets deleteImage().

The project-level helpers have names that no longer line up either. The range mapper is FilterRanges.interpolate; the camera screen still imports it from the utils package and calls it by the old mapRange name. The raw text reader becomes FileUtil.readFileFromRaw. OldTvFilter exposes TYPE_ constants, not STYLE_ ones. There isn't a one-to-one match, though: OLD_TV_4 has to go to TYPE_6A and OLD_TV_6 to TYPE_6B, while 1, 2, 3 and 5 keep their numbers. I still need to check that those two picks are right inside OldTvFilter and aren't just a lucky guess. The worked values in the comments should hold after the rename: BOX_BLUR at 50 gives 10, and a mask threshold of 50 gives 64.

There is a real behaviour bug in compositeLayers. The caller turns the mask to gray with one channel and thresholds it. compositeLayers then runs COLOR_RGBA2RGB on that mask, and that conversion expects four channels, so it can't work on a one-channel Mat. The correct conversion is COLOR_GRAY2RGB. After it, the mask has three channels and can be scaled to float and multiplied element-wise against the three-channel foreground and the inverted matrix. I could instead turn fg and bg down to one channel, but that would throw colour away, so widening the mask is the right way round.

When resName is non-empty, loading a style rewrites any texture path that doesn't exist as a file relative to the style folder. An empty texturePath never exists as a file, so it gets joined with the folder too and probably ends up pointing at the style directory itself. A later step would then try to load a directory as a texture. I'll skip the rewrite when the path is empty, for both the noise entry and every step. Paths that already exist still stay as they are, and relative names like "tex.png" still resolve under the style folder.

The test screen needs a simple way to try one effect at one strength. I'll add a small entry point that takes a FilterType and an integer level. It reads the image size from getImageSize and wraps the type and level in a FilterInfo whose blur is a Blur with the level as a float. Then it passes that to applyFilter. The new Blur import is needed for this. Putting it here, and not in the activity, keeps the activity from having to know how FilterInfo is built. It also means the test screen goes through the same applyFilter path the real styles use.

Tests should cover interpolate at the documented points, and check that compositeLayers gives the foreground where the mask is 255 and the background where it is 0. For styles, an empty texturePath should stay empty, a missing relative path should be put under the style folder, and an existing path should be left alone. The new entry point should return a bitmap the size of the project image for a type such as BOX_BLUR. I also need to look at the other places that construct OldTvFilter or use the old helper names.